The home screen's image slider misbehaves over time. Each time the slider data loads successfully, auto-advancing starts again without stopping what was already running. After a few reloads the banner jumps several pages at once instead of one step every few seconds. That advancing also keeps going after the screen is destroyed. There is a second problem: when the corporate renewal message is cleared and the snackbar is hidden, the search banner image stays hidden instead of reappearing. The network response handler can also crash if it arrives after the screen has detached. The slider should advance steadily, stop when the screen goes away, and the banner should come back once the snackbar is dismissed.

Today startTimer creates a local Timer on every call, rebuilds timerTask through initializeTimerTask, and schedules it to fire first after 5000 ms and then every 5000 ms. The fragment never keeps a reference to that Timer. Every successful slider load calls startTimer, and the comment there says so outright: each load starts its own Timer. So the old timers keep running and stack up, and the pager advances once per live timer. onDestroy only calls super.onDestroy and CommonUtilities.cancelRequest, so nothing ever stops these timers. They outlive the fragment and keep posting to a dead view.

I'll move the Timer to a field. startTimer will cancel any existing Timer before making and scheduling a new one, and onDestroy will cancel it too. I could cancel just the TimerTask, since that field already exists, but a cancelled task leaves its Timer thread alive. Cancelling the Timer stops the thread and all its tasks, so that is the cleaner choice. I'll also update the comment at the call site to say the running Timer is replaced.

The banner issue is a plain inversion. In the path that hides relSnackbar when corpRenewalMessage is empty, the code also sets imgBannerSearch to GONE. The intent is that the banner takes the snackbar's place, so that call should be VISIBLE. In the network onResponse, the branch that animates the snackbar out and hides it leaves the banner untouched. That branch should make imgBannerSearch visible as well, so both paths end the same way.

onResponse calls getActivity() freely: to load the animation, to store the pref, and now to find the banner. If the fragment has detached, that returns null and crashes. I'll return early when getActivity() is null. I've kept that check after the Log.d line, so the response is still logged. The timer callback probably touches the pager through the activity too, and I still need to look at whether that path checks for a null activity.

Tests should check that repeated slider loads leave exactly one active schedule, so the page advances by one per interval. They should check that destroying the fragment stops advancing. They should check that dismissing the snackbar in either path leaves imgBannerSearch visible. And a response that arrives after detach should not throw.